Two form problems need fixing and regression coverage. Choosing "None" for Markaz on an Extension general activity clears the union councils multiselect, so the submission carries no union council at all. It should carry "None". A restored draft whose saved picture does not decode cannot be completed: the picture field breaks on submit, and the add button refuses to take new pictures.

In ViewFunctions, a "None" parent already builds an item list holding a selected "None" entry for a multiselect child. But it then calls initData with a fresh empty list, so the union councils end up empty. Passing the list it already built is the obvious fix, and the comment should say the child gets only "None", selected. For multiple pictures, the field value is built by joining thumbnail tags and then trimming the last character. When no thumbnail holds a picture, as with a restored one that failed to decode, the string is empty, and the substring call probably throws. I'll guard that case so the field counts as unfilled and adds "Enter remaining" plus the label to the message. On restored drafts, the add button in createMultiplePicture currently always refuses. It should take pictures up to the maximum count either way, or the user has no way past the new message.

The tests live in ActivityFormActivityTest. The first picks "None" at field 421 and checks that the submitted union_councils text contains uc_name "None". The second saves a draft with a SaveList for field 705 holding a value that is not base64 and opens the form from that draft. It fills the required fields and expects the toast "Enter remaining Trial Pictures" on submit. It then takes a picture, submits, and expects exactly one entry in the pictures array, so the broken restored one is not sent.